In the balloon edit menu, tapping the text shadow tab shows the help text for the balloon shadow, which is confusing. It should show its own help text about the text shadow. Also, when a button puts the menu into a pending mode, clicking a different button should end that mode.

Each tab in `balloonMenu` is wired through `setTabClick` with its panel, the `FRAME` level and a help string. The `R.id.text_shadow` tab passes `R.string.help_balloon_shadow`, the same help meant for the balloon's own shadow. This is probably a copy-paste slip, so users get the wrong explanation. The fix is to point it at a dedicated `R.string.help_text_shadow`. That string probably does not exist yet, so it has to be added to the string resources in every locale the project ships. I keep the other tab wirings, such as colour and text size, as they are.

For the pending mode, the controller keeps no record of which button was pressed last. I add an `int unusedIndex` field to `EditMenuController` to hold the id of the last clicked button. A click handler can compare the id against it and end the pending mode when a different button is pressed. I still need to check which click handlers set and read this field, and what its starting value should be so that the first click is not treated as a switch. A test should check that the text shadow tab shows the text-shadow help, and that clicking button A and then button B cancels A's pending mode while clicking A again does not.